The house-ad adapter reports failures with bare integer literals near Integer.MIN_VALUE. It uses one for unsupported reward interstitials and another as the fallback when a failure arrives without its own code. Readers can't tell what these numbers mean, and they can drift from the codes other adapters use for the same situations. The adapters should report failures through the shared, named error codes, and the values listeners see should stay as they are today.

Right now HouseAdAdapter passes -2147483643 to fireOnAdReceiveAdFailed when loadRewardInterstitialAd is called, and then returns false. In the "onFailedToReceiveAd" branch, when errorCode is null, it falls back to -2147483642. AdMixerAdapter has the same kind of literals. It uses -2147483640 for no-ad failures and -2147483642 for the network-failure path. The common.error package already has ErrorCode with NO_ADAPTER, ADAPTER_ERROR and NO_ADS. So I'll replace each literal with the matching enum's getCode() instead of adding new constants per adapter. Then the meaning lives in one place, and "unsupported format" and "adapter failed" read the same across adapters.

The risk is a mismatch. I need to confirm that NO_ADAPTER.getCode() really is -2147483643, ADAPTER_ERROR is -2147483642 and NO_ADS is -2147483640. Listeners or servers may compare raw values, so any drift would change behavior quietly. Everything else stays the same. A non-null errorCode still passes through unchanged, a null eventObject still turns into "null" through String.valueOf, and the reward path still returns false after the callback. A test should pin the numeric codes for both paths: the reward interstitial call and a null-code failure event.